The network checks in NetworkChecker pass bare numbers, 1 and 0, to getNetworkInfo to ask for the Wi‑Fi and mobile interfaces. A reader cannot tell which number means which network without looking it up, and this makes the availability, connection and Wi‑Fi toggle logic hard to review. The calls should state plainly which network type they ask for, while behaving exactly as they do today.

In isNetworkAvailable, isConnected and tryEnableWifi, the code fetches NetworkInfo from conMgr using the literals 1 and 0. Those match ConnectivityManager's TYPE_WIFI and TYPE_MOBILE, but nothing in the code says so. The results land in wifiIf and teleIf, or in a local wifiInfo, and every later check rests on those objects. A reader who swaps the two numbers in their head would misread all of that logic. The fix is to use the named framework constants at all five call sites. Because the values are identical, behavior does not change. I prefer the framework's own names over private constants in this class, since the framework names are what Android readers already know. ConnectivityManager is probably imported already, given the type of conMgr, but I'll check.

I'm deliberately not changing the null handling. teleIf is null-checked in isConnected, but wifiIf is dereferenced directly there and in isNetworkAvailable, and wifiInfo is dereferenced directly in tryEnableWifi. That is a separate concern from naming. A test should confirm that getNetworkInfo still receives TYPE_WIFI for the Wi‑Fi slot and TYPE_MOBILE for the mobile slot.